When `DateTimeFormat.parse(DbValue, String)` gets text that is not a valid date, it fails with a NullPointerException and no context. It should instead report a proper parse failure naming the bad input, so callers can tell bad input apart from a programming error.

Right now `parse(DbValue, String)` builds a `ParsePosition` at 0, calls the inherited `parse(s, pp)`, and immediately calls `getTime()` on the result before passing it to `DbDateTime.set`. The inherited `parse(String, ParsePosition)` returns null when it cannot match the pattern and records where it failed in `pp`'s error index. So an unparseable string dereferences null, and the caller gets a bare NullPointerException with nothing about the input. I'll hold the result in a local `Date`, check it for null, and throw `ParseException` with a message quoting the string and carrying `pp.getErrorIndex()` as the offset.

I could use the single-argument `parse(String)` instead, which throws on its own. That also ignores text after the date, as the comment here says, but I keep the `ParsePosition` form. The method signature has to declare `throws ParseException`. The three-argument overload already declares it, but callers of this two-argument version probably need a look. A test should check that garbage input raises `ParseException` with the expected error offset, and that a valid date followed by extra text still parses.